The small dialog click-listener and task classes behind the settings screen use single-letter field and parameter names such as z, l, tb, q and m. This makes them hard to read and maintain. They should get descriptive names and behave exactly as they do now.

ClearCacheClickListener keeps the owning CacheDialogClickListener in a package-visible final field z and the prepared ClearCacheTask in a private field l. The constructor takes them as q and m. onClick just calls l.execute(). Because of the doc comment, a reader already knows a second click on the same instance throws IllegalStateException, but the names hide what is being executed. I want to rename z to parent and l to task, name the constructor parameters the same way, and assign them with this.-qualified fields.

The same pattern runs through the sibling classes. ClearCacheTask, CacheInfoTask, DismissClickListener, DismissDialogListener, HideKeyboardCancelListener and SaveDeviceNameListener all use z, and several also use l or tb, so they should move together to parent, textView, progressBar and nameField. That keeps the naming consistent. z is package-visible, so any other code that reads .z on these classes probably needs a look too. Behaviour must not change, so compiling and checking that clearing the cache still runs once is enough.